In the frame editor, the background view's fields have names that say little about what they hold. The size of the image being saved, the size it is shown at, the frame area, the centring offsets and the scale matrix all have vague names. The frame editor's own fields for the background and for the sticker/text layer are just as unclear. That makes the sizing code hard to follow and easy to get wrong. I want these names to say what each value means, and to read like the names in the other editor views. How frames are sized and drawn must not change.

When a frame bitmap arrives, the consumer takes the FrameBgView from the FrameEditView. It stores the image size in imageWidth and imageHeight, then fits that size into the view. It first fits to the view width and falls back to the view height if the result is too tall. It copies the shown size into clipWidth and clipHeight and computes offsetTop and offsetLeft to centre the shown area. It puts the bitmap-to-screen scale into scaleMatrix, builds showRect and a rectangular clipPath from it, and invalidates. Last, it hands the background's getRectClip() to photoView as its container rect and sets the frame bitmap.

The trouble is the names. imageWidth reads like the bitmap's own size, but it is the size the frame is saved at. clipWidth is simply the frame's width on screen, but it reads like a separate clipping value. offsetTop and offsetLeft are the background's padding inside the view. showRect is the rectangle the clip path is built from. On FrameEditView, frameBgView and photoView do not match how the layer editor talks about its background and ornament container. I'll rename them: frameBgView to bgView, imageWidth and imageHeight to saveWidth and saveHeight, showWidth and showHeight to showBgWidth and showBgHeight, clipWidth and clipHeight to frameWidth and frameHeight, offsetTop and offsetLeft to bgPaddingTop and bgPaddingLeft, scaleMatrix to matrix, showRect to clipRect, and photoView to ornamentContainer. The layer side is getting the same kind of cleanup, where the background's bitmap, matrix and offsets get more telling names.

I'm keeping this a pure rename. The consumer writing the view's fields directly is awkward, and moving the sizing into a method on FrameBgView would be tidier. But that changes structure at the same time as names, and it would make it harder to confirm that behaviour is unchanged. For now every expression stays the same and only the identifiers change.

Since behaviour is meant to stay the same, the edge cases stay as they are, and I should not change them by accident. Sizing is skipped only when both view dimensions are 0. In that case the save size is still recorded, but the shown size, padding, matrix and clip path keep their old values. The container rect is still pushed either way. All the size and padding arithmetic is integer division, so for odd sizes the shown size and the padding truncate. The scale factors are float divisions of shown size by save size, so they track whatever shown size came out. A zero bitmap dimension would still divide by zero in the fit step. That is not something this rename addresses, so it needs separate attention.

What else has to change: the field declarations in FrameBgView and FrameEditView, and every reader of them. That probably includes FrameBgView's drawing and getRectClip, FrameEditView's setFrameBitmap, any save or export path that reads the save size, and other consumers or activities that touch these fields. I'll search the whole project for each old name, because Java field access across classes only breaks at compile time, and only if I miss one.

A test should fix the sizing numbers under the new names. Take a 1000x500 view and a 400x400 bitmap. The result should be showBgWidth and showBgHeight of 500, frameWidth and frameHeight of 500, bgPaddingLeft 250, bgPaddingTop 0, a matrix scale of 1.25 on both axes, and clipRect from 0,0 to 500,500. It should also check that ornamentContainer gets bgView.getRectClip() afterwards. A second case with a 0x0 view should show that saveWidth and saveHeight are set while the shown size and padding keep their previous values.